Recent emojis come back broken once the saved recents file grows past about a kilobyte: an emoji whose bytes straddle that point loads as garbage characters. Skin-tone handling is also off. An emoji with fewer tone variants than the skin popup offers, such as a family with one tone plus its base, does not reliably end up showing its base form and code. An emoji with all six tones gets a skins array twice the expected size, and that carries through when recents are saved. Recents should reload exactly, and every emoji should get its base variant and exactly one skin entry per tone.

The recents loader reads the file through a FileInputStream in 1024-byte chunks and turns each chunk into a String on its own. Emojis are multi-byte in UTF-8, so when one crosses a chunk boundary each half decodes separately and the character is lost. Wrapping the stream in an InputStreamReader with an explicit UTF-8 charset and reading into a char buffer fixes this, because the reader keeps partial byte sequences across reads. I prefer that to growing the byte buffer, which only moves the boundary. Naming the charset also stops the result from depending on the platform default.

In the array form of parseSkins, skins is sized node.length, yet node holds uri/code pairs. The loop uses skins.length as its bound, so it walks every element of node, but the array ends up twice the size the pairs need. isDefined already compares node.length/2 with EmojiSkinPopup.skinTones.length, so sizing skins as node.length/2 and bounding the loop by node.length lines both up. A six-tone emoji then holds six skins.

Both parseSkins variants set the item's uri and code from emojiItem.getSkins()[0], but setSkins only runs when isDefined is true. For an emoji with fewer pairs than there are tones, getSkins() is probably null at that point, so the line throws. The catch then probably returns false, and the item does not reliably get the base variant's uri and code. Reading from the local skins array instead works on both paths. I update the JSONObject variant's doc comment to say the item takes the base variant either way, and that true comes only from the several-keys path. Odd-length arrays still throw and return false as before.

Tests need to cover three things. First, a recents file longer than 1024 bytes with a four-byte emoji across the boundary must reload every code exactly. Second, a two-pair family given toned-first must come out with the base uri and code. Third, a six-tone thumb must have exactly six skins and keep them through RecentEmojiStore.save and a reload. Calling the JSONObject parseSkins through reflection with the same variants checks both parsers.